Each view model that polls the NAS status writes its own ten-second timeout literal: `10_000L`, `10_000` or `10000`, depending on the file. If one copy is changed and the others are not, screens will disagree about when the NAS counts as disconnected. The timeout should be defined in one shared place in the data layer so every screen uses the same value. While touching the media browser, its awkwardly named preferences field should get a plain name.

Today `fetchNasStatus` in the media browser view model wraps `fetchNasStatusResponse()` in `withTimeoutOrNull(10_000L)`. A null result is logged and mapped to `NasDeviceStatus.DISCONNECTED`. The favorites, downloads, video feed and history view models do the same thing against `apiClient.apiService.getNasStatus()`, but each has its own literal. Their comments all say "10 s", so the intent is one shared policy that has been copied around. I'll put a single top-level constant, `NAS_STATUS_TIMEOUT_MS`, in `com.example.data` next to `NasDeviceStatus` and `isNasAuthIssue`, then import it in all five view models. A companion constant inside one view model would not do, because the others shouldn't depend on it. A shared helper that does the whole fetch would be a bigger refactor, since the media browser goes through its own `fetchNasStatusResponse()`. The value must stay at 10 seconds so behaviour does not change. The existing comments that mention 10 s stay accurate.

Separately, I'll rename `prefManagerAccessor` to `prefManager`. Its only use here is the `getAccessToken()` call during image and GIF thumbnail prefetch, though I should check for other uses in the class. For tests, the useful thing to pin down is the existing behaviour: when the timeout elapses, the status becomes `DISCONNECTED` in every view model.